TurboAppActivator listens for active web contents changes through LongLoadController$1, a general-purpose observer that switches on an integer code (13 here). That hides what the listener does and ties this class to an unrelated utility. It should use a dedicated, clearly named observer with the same behavior.

Today the constructor registers `new LongLoadController$1(this, 13)` on `mActiveWebContents`. The numeric tag selects this class's behavior inside one shared observer; SearchAppApiHelper, SafeBrowsingLevelHolder, PageInfoPopupClosers and several others now register their own observer classes instead. I'm giving TurboAppActivator its own observer class, TurboAppActiveContentsListener, that takes the activator. That matches some of the other registrations here, such as TurboAppActivatorTitleListener and TurboAppActivatorTabListListener.

The new class must do exactly what case 13 of the shared observer does now. I still need to read that branch and copy it, including whatever it calls back on the activator. After that the LongLoadController$1 import is unused and goes away. The other registrations stay as they are. A test should swap the active web contents and check that the activator reacts just as it did before, including when the new contents are null.